Every log write in FileLogger opens a BufferedWriter on the log file and never closes it. This leaks file handles, and buffered text may never reach disk. Timestamps can also come out garbled when several threads log at once. Log lines should be written fully and reliably, even under concurrent use.

Right now the write method builds a new BufferedWriter over a FileWriter in append mode. It writes the timestamp, a space, the level label and the message. Any exception is caught and its stack trace printed, but the writer is never closed. Nothing gets flushed unless it is closed somewhere I can't confirm, so output may sit in the buffer, and each call leaves a file descriptor open until garbage collection. I'll add a finally block that closes the writer if it isn't null. Closing also flushes. If close itself throws an IOException, I print it rather than let it escape.

Try-with-resources would be cleaner, but I want to keep the existing null-initialised structure and catch-all. That also keeps things fine on older Java targets. Second, timestampFormat is shared. If it is a SimpleDateFormat, as the format(new Date()) call suggests, it isn't thread-safe. So I'll wrap just the format-and-append call in a synchronized block on timestampFormat. That keeps the lock small and leaves the rest of the write unsynchronized.

A test should log from many threads and check that every line has a well-formed timestamp. It should also confirm the content is on disk right after each call returns.